When the trial publish dialog's request fails, nothing happens. The user sees no message and can't tell whether loading stalled or was rejected. The server's failure message should be shown to the user so they know the request did not succeed.

In TrialPublishDialog, the network call runs with a HttpResultHandler callback that handles success. Its fail(String code, String msg) override has an empty body, so the dialog stays as it is after an error and the message is thrown away. That is the whole cause of the silent failure.

The smallest fix is to pass msg to the project's existing ToastUtils.showToast, which needs one import. This matches a short transient notice and probably matches how other screens report errors. I'm not adding inline error views or retry logic to the dialog. I'm also not branching on code, because the server's text is the best thing we have to show. msg could be empty or null, and I still need to check how showToast handles that. A test should trigger a failing response and check that a toast appears with the returned message.